The helper suspend functions that load a zone's products, its excluded products, the Conteo 1 squared codes and the count sync are named as if they returned Deferred values. In fact they return plain results. In cargarRegistrosDialogo these names also collide with the local async variables. Rename them to clear, descriptive Spanish names, with no change in behaviour.

Today the InventariosContent LaunchedEffect calls deferredExcluidos, deferredCuadradosC1 and deferredProductos directly and gets back two Sets and a List. Nothing in it is a Deferred. In cargarRegistrosDialogo it is worse. The vals deferredExcluidos, deferredProductos and deferredCuadradosC1 hold async handles, and inside their own async blocks they call functions with exactly the same names. That reads as if each lambda recursed into itself. It only compiles because the call syntax resolves to the function. I'll rename the helpers to cargarProductos, cargarExcluidos and cargarCuadradosC1, and rename deferredSync to sincronizarConteo. Those names say what the helpers do. The "deferred" prefix then stays only on the true async handles, which keep their names.

Both overloads of cargarProductos and of cargarExcluidos get renamed: the one taking String and the one taking MutableState. Their parameter lists stay the same. Every caller has to follow: this screen, conteoFinalizar, cargarRegistrosDialogo, and the instrumented tests UsuariosAdminTest and Conteo2Test. Those tests already pin the behaviour, for example cargarExcluidos("101", ...) returning setOf("5001") and cargarCuadradosC1 returning the cemento code. Passing tests after the rename are enough proof. Other callers are probably elsewhere and need a project-wide search.